The login screen still builds its two pages through the old FragmentPagerItems builder calls (`with`, `add`, `create`). The rest of the app is moving to the renamed builder API. Move this screen over too, so it compiles once the old entry points are gone. Keep the same pages, order and phone-number argument.

Right now the login fragment calls FragmentPagerItems.with(mContext), then adds LoginPhoneCodeFragment and LoginPwdFragment with add, passing EXTRA_PHONE_NUMBER set to the account's phone or an empty string. It finishes with create. The pager helper's builder is being renamed to newBuilder, addFragmentWithParams and build. Other screens such as LoginRecentlyFragment, ForgetPwdFragment and GuideFragment are switching in the same way, so this call site has to follow or it will stop compiling.

This is a one-to-one rename, so I'm not adding a compatibility shim or keeping aliases. Keeping both names would leave two spellings of the same thing in the codebase. Page order matters because the tab indices depend on it: 0 is SMS-code login and 1 is password login. Both pages still get the same phone number, including the empty-string fallback. A test should check that the adapter has two pages in that order and that each page's arguments carry EXTRA_PHONE_NUMBER. Any other callers of the old names in files I haven't touched still need a look.